The playlist manager no longer lines up with the shared Playlist loader and expander API. That API now uses one set of names across all the playlist managers: LoaderState for the loader's state, expand for building tracks, timestamp for the file time, and getPlaylist for reading the result. This manager still uses the old names, so it has to be brought in line to keep the project building. Loading, age checks, expansion and cancellation must behave exactly as they do now.

Right now this manager marks the loader cancelled in two places by setting it to Playlist.PlaylistLoader.State.CANCELLED. One is the shutdown path, which skips this while the status is SAVING so a write in progress is not cut off. The other is the cancel action, which also calls expander.cancel(). When it expands a playlist from resources, it copies imageUrl, author and link from the existing playlist onto the expander, then calls addTracks(...).build(). On load it reads loader.lastModified as a millisecond value, computes the age, and only if the age check passes calls loader.read(this), sets FRESH and continues.

The Playlist side now exposes LoaderState, expand, timestamp and getPlaylist. The sibling managers are moving to those same names. So the sensible fix is to update each call site here. I could add old-name aliases inside Playlist instead, but that would keep two vocabularies alive when every caller is converging on one. This is a pure rename: the cancel conditions, the SAVING exception and the expander field copies all stay the same.

The one thing to check is units. The age arithmetic and its comment assume milliseconds, so timestamp has to hold the same millisecond value lastModified did. I'll confirm that in the loader. The getPlaylist call must stay after the age check, so a stale file is still never parsed. Past a clean build, tests should cover four cases. A file inside the max age loads as FRESH. An old file, or one with a future timestamp, does not. A cancel during loading leaves the status unchanged and returns nothing. Expansion still produces a built playlist carrying the copied metadata.